The bank card selection dialog uses field names that do not say what they hold. The field named `callback` is really the payment dialog that the selection hands back to. The field named `cardsContainer` is really the balance row, which is the "pay from balance" option. The same vague naming shows up in the item click listener, which reaches into those fields and has placeholder parameter names. Readers keep getting confused about what is clicked and what is shown next. I want the names to say what each thing is. Behaviour must stay exactly the same.

Today BankCardSelectDialog keeps a `PaymentDialog callback` passed in through its constructor. When the user picks balance, or picks a card in the list, it hides `listContainer`, calls `callback.show()` and then `setPayMethod`. The value passed is "ye" for balance, or the card number for a list item. The view bound from `R.id.dialog_bankcard_cards` is held in `cardsContainer`. It is disabled and made unclickable when the balance is too low, and its click case is the balance path. So the field is the balance area, not a container of cards. The name `callback` also hides that it is a full dialog we re-show, not an interface.

I'll rename `callback` to `paymentDialog`, which covers the field, the constructor parameter and the assignment. I'll rename `cardsContainer` to `balanceArea` everywhere it is used: in bindViews, bindListeners and the low-balance branch. I'm leaving the layout id `dialog_bankcard_cards` alone. Renaming it would touch the XML and the switch case for little gain. The Java name is what readers trip over, so that is where the fix goes.

BankCardItemClickListener reads `dialog.callback` directly, since the field is package-private, so it has to move to `dialog.paymentDialog` at the same time or the build breaks. While I'm there I'll give `onItemClick` the usual names: `parent`, `view` and `id`. In the same spirit I'll make a few small tidy-ups nearby. OrderDialog's `onClick(View arg0)` becomes `v`. BackKeyBlocker's `? true : false` ternary becomes the plain comparison. ProgressWebView's `getDir(..., 0)` becomes `Context.MODE_PRIVATE`, which is the same constant value, so nothing changes at runtime. I should search for any other reference to the old field names, in case something else in the package touches them.

This changes no behaviour, so there is nothing new to test. The key thing is that it compiles and that the flows behave the same as before. Tapping balance with enough funds should still hide the list, show the payment dialog and set the method to "ye". With too little balance, the row should stay disabled and its text grey (#8e8e8e). Tapping a card should set that card's number as the method.